The library's Android helpers are moving from static holder objects (ContextsCompat, DrawablesCompat, Resourceses) to Kotlin extension functions on Context and Resources. The Fragment helpers in this file still call through the old holder objects, so they stay tied to the outgoing style. Move them to the new calls, keeping each public helper's signature and results exactly as they are, so callers notice nothing.

Today Fragment.getThemeColorStateList takes the non-null context and hands it to ContextsCompat.getThemeColorStateList(this, colorRes). The viewBinding delegate, when no view with the given rootId is found, builds its IllegalArgumentException message with Resourceses.formatResourceId(resources, rootId). Both are static-style calls on holder objects. Other files in the same move are switching to the extension form too, for example the theme colour getters that now call getThemeColor(attr) directly on Context. So here I swap the two imports for the appcompat getThemeColorStateList extension and the common formatResourceId extension, and rewrite the two call sites to match.

The subtle part is the name clash. The Fragment helper I am editing is itself called getThemeColorStateList, and inside run there are two implicit receivers: the Context and the enclosing Fragment. A bare getThemeColorStateList(colorRes) could resolve to the Fragment extension and recurse forever. So I write this.getThemeColorStateList(colorRes). Inside run, this is the Context, which pins the call to the Context extension. The message change is only a new call form, resources.formatResourceId(rootId), and the surrounding text stays the same. A test should check that the Fragment helper returns the same ColorStateList as calling the Context extension on the fragment's context, and does not overflow the stack. It should also check that a missing rootId still throws IllegalArgumentException with the formatted id in the message. Other callers of the old holder objects across the project probably still need a look.